The click handlers that toggle the edit panels, and other visibility code across the app, pass bare integers like 8 and 0 to setVisibility. Readers must remember what each number means, and some spots carry comments just to explain it. Visibility calls should state their intent directly so the panel logic is easy to read and review.

In ToggleEditPanelClick.onClick, a tap on a panel that is already shown hides firstPanel with setVisibility(8) and hides the keyboard. Otherwise it fills firstInput from firstValue, puts the cursor at the end, shows the keyboard, makes firstPanel visible with 0, and sets titleEditLayout, thirdPanel, secondPanel and extracurricularTitleEditLayout to 8. Behaviour is fine. The problem is only readability: 8 and 0 are the values of View.GONE and View.VISIBLE, and other places carry comments like "8 is View.GONE" to make up for the bare numbers.

I will swap the literals for View.GONE and View.VISIBLE. These are the same constant values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope here. The sibling toggles, the sign and photo remove confirmations, the title save listener and the ad callback get the same treatment, with an android.view.View import added where one is missing. No new tests are needed beyond confirming that each panel still opens and closes as before.